Compressing a video in VideoActivity produces output with the wrong shape. Landscape clips come out squashed because the target size has width and height swapped. Portrait clips shot on a phone, which are stored with a 90 or 270 degree rotation, also come out distorted. The compressed video should keep the same aspect ratio and orientation the viewer actually sees in the source.

Right now the code reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT from MediaMetadataRetriever. It then builds the ffmpeg command with "-s " + height + "x" + width. ffmpeg's -s takes width×height, so every clip gets its dimensions transposed. For a landscape source that yields a tall, squeezed output. Swapping the order in the command alone fixes unrotated videos. But portrait phone recordings report the stored (landscape) frame size plus a rotation tag. ffmpeg applies that rotation when it encodes, so it outputs a portrait frame. Feeding it the raw stored width×height would stretch the picture back into landscape.

The fix has two parts. The -s argument should be width then height. I also need to read METADATA_KEY_VIDEO_ROTATION and swap the two values when it is "90" or "270", all inside the existing try block. A missing or odd rotation value simply leaves the dimensions alone. If the retriever throws, the exception is logged, and what width and height hold then still needs a look. To test, compress a landscape clip, a rotated portrait clip, and, if available, a 180-degree clip. Check that each output's dimensions match the displayed orientation of its source.